In the person list on the admin side, a search started while an earlier list request is still loading can end up showing the wrong rows. Whichever answer arrives last overwrites the list, so a slow first page can replace the search results, or get mixed in with them. The list should always show the results of the most recent search or refresh, whatever order the answers arrive in.

Right now getList fires a request through HttpApiImpl, and both callBack and failed only check activityAvailable() before touching the views. Nothing ties an answer to the request that produced it. So when the first list load is still in flight and the user searches, two answers come back, and whichever comes second wins. A first-page answer replaces the whole list, so a stale unfiltered page can wipe out the filtered one, or the reverse. Stale answers also call onRefreshComplete and dismissProgressDialog early, which can hide the spinner while the current request is still pending.

I'll keep a counter field in the fragment. Each getList call increments it and captures its value in a final local. Both callbacks then act only when that captured value still equals the field. This is simpler than trying to cancel the HTTP call, which I'm not sure the API supports, and it also covers paging and pull-to-refresh, since every request goes through getList. All of this runs on the main thread, probably, so a plain int should be enough. The test should type a search while the first list is loading, wait until both requests to admin/userArchiveList are sent and some rows show, give the other answer time to arrive, and then check that only the single matching row remains.